ObvaTra_2 contains several local variables that are declared, and sometimes allocated, but never read. They produce compiler and IDE "unused variable" warnings and suggest logic that does not exist. This happens in initFacetsSlectionProperties, identifyBestFacet, the getSelectedFUI branch of the property lookup, and makeAdaptation. These dead locals should go so the class compiles cleanly and reads honestly. Behaviour must stay exactly the same.

In initFacetsSlectionProperties, the locals cpt, selectionProps, listFacetSelectionPropFacet2Text, weight and nbr are set up and then ignored. The only real work is adding facetHistoricOrdererAccordingErgonomicRef to facetsSelectionProperties. In identifyBestFacet, notPossibleFacets is allocated as an int[2] but I should confirm nothing later in that method reads it before deleting it. The getSelectedFUI branch allocates an int[1] named tmp and does nothing else, and its comment already says that name always returns an empty Vector. makeAdaptation allocates dims and i and never uses them; its doc says no adaptation is performed yet. None of these are fields, and the array allocations have no side effects, so deleting them cannot change what any method returns or mutates.

I'm not going to fill in the placeholder bodies or restructure the empty getSelectedFUI branch. That would be a behaviour change beyond cleanup, and the empty branch still keeps the else path routing correctly. I also keep the other locals in identifyBestFacet (historicBasedSelectionProp, selectionCoeffVector, tmp) unless I verify they're dead too. Nothing outside the class should be affected. Any test only needs to confirm that getSelectedFUI still yields an empty Vector and that identifyBestFacet's result is unchanged.